The debug-logging switch in SHXInit has a garbled name, issDebugLog1, with a doubled "s" and a stray trailing digit. It reads like a typo and hides what the flag controls. It should get a clear, conventional boolean name, and behaviour must stay exactly the same.

Right now SHXInit holds a package-private boolean, issDebugLog1, set to true. In onInit, after EasyHttp.init, the code checks it and, if true, calls EasyHttp.getInstance().debug("easyhttp", ...) with that same value. The flag works. Only its name is the problem: the doubled "s" and the trailing "1" suggest a second flag or a leftover copy, and neither exists. I'll rename it to isDebugLog, which follows the usual "is" prefix for booleans. It is the same kind of cleanup being done in the other classes, such as ddApi becoming configApi and handler2 becoming handler.

The field is package-private, not private, so other classes in the same package could read it. Before renaming I still need to search the project for any use of issDebugLog1 outside this file and update those too. Inside SHXInit the only uses are the declaration, the if condition and the debug argument. The default value and the "easyhttp" tag stay the same. There is no logic to test beyond compiling. At most a check could confirm that debug logging is still turned on after onInit runs.